The two places where the boss actor opens the raid popup still cast the factory's result to BossRaidPopup by hand. The factory already yields the right type, so the cast is noise that draws redundant-cast warnings. Clean it up without changing when or how the popup opens.

Both the tap handler and the boss-war start path call IntlObjGeneratorFactory.getIntlPopupObj(BossRaidPopup.class, null), cast the result to BossRaidPopup, and pass it to PopupGroup.addPopUp. Passing the class literal suggests getIntlPopupObj is probably declared generic and returns the requested type. That makes the explicit cast redundant. Since nothing else in the project needs to change for this, the signature should already allow it, but I still need to confirm that before relying on it. If the method actually returned a plain popup supertype, dropping the cast would fail to compile, so the compiler will tell me quickly.

My plan is to drop only the casts and keep the surrounding logic as it is. The tap path keeps its findPopUp(WidgetId.BOSS_RAID_POPUP) null check, and the war-start path keeps calling addPopUp directly. This is purely a source-level cleanup, so no new test is needed. The existing behaviour, where tapping opens the popup only when none is on screen, should still hold afterwards.